AxisBindings still reaches into the axis view through accessors that no longer fit the view and settings API used elsewhere in the plotting code. Loading and restoring axis state should work against the current attribute-based API, so axis bindings keep compiling and round-tripping settings correctly.

Right now loadState pulls its PlotSettings from view.getPlotSettings(). For each attribute definition, it asks the view, not the settings, whether that attribute is present, and if it is missing it sets the attribute to true. Restoring hands the settings back through owner.exportSettings(settings, view). Elsewhere in the code, models and renderers reach their settings through getAttributes(), and on views the hasAttribute checks on axis identifiers have turned into isLogEnabled. Asking the view about an AttributeAccessor therefore no longer means the same thing.

So I fetch the settings through view.getAttributes() and move the presence check onto settings.hasAttribute(attrDef). The defaults then get filled in on the same object that is being checked. The restore path calls owner.pushAttributes(settings, view) in place of exportSettings, and it still sits behind the null guard on settings. The owner class probably has to offer pushAttributes with that signature, and that still needs a look. A test should load a view where some attribute is unset, check that it comes back true, and check that attributes already set keep their values after restoring.